The order-list adapter for printing keeps its list of orders in a field and constructor parameter named jsonParser. The name suggests a parser object, but it is really a list of order JSON objects. That misleads anyone reading or changing the adapter. The name should say plainly that it holds orders, and behaviour should not change.

In DataAdapterforprinting, jsonParser is an ArrayList of JSONObject, one per order. It is passed in through the constructor. onBindViewHolder reads it by position, and getItemCount returns its size. Nothing about it parses anything, so the name is simply wrong. The same misnaming appears in the paid-tab and due-tab adapters and in the Paid_Retailer and Due_ofretailer fragments that build and pass these lists. I am renaming all of them to orders together so the vocabulary stays consistent across the printing screens, rather than fixing one adapter and leaving the rest to drift.

This is a pure rename. The field and the constructor parameter become orders, and every read follows: the get in onBindViewHolder and the size in getItemCount. The fragments' comments that mention jsonParser need updating too, so they do not point at a name that no longer exists. I still need to check for other uses elsewhere in the project, since a missed reference would break the build. No behaviour changes, so no new test is needed. An existing check of item count and bound order text should pass unchanged.